Nothing checks the path where someone signed in to a Tidal 2.0 speaker searches, switches to album results, opens an album and plays a track from it. The album screen has to load the album's track list and a tapped track has to start playing. If that breaks, users can find albums but cannot play them, and nothing would flag it. I want a UI walk test that covers this whole flow on a small screen, so regressions in album-from-search playback are caught.

The test class already has walks for a signed-in 2.0 speaker. One ends by checking that "Harbour Lights" is shown after a settle, which probably comes from a search or browse flow. None of them open an album from search results and then play a track inside it. That path chains three fake endpoints: the search, the album details and the album's tracks. A gap anywhere in the chain would leave an empty album page or a tap that does nothing.

I am adding a small helper, search2, that takes the result type to click. It reuses signedIn2 and shares one tracks JSON string between the search answer and the /v1/albums/90/tracks answer, so the two stay consistent. It answers /v1/search with one album ("Harbour Days", id 90) and two tracks by Ann. It also answers /v1/albums/90 and its tracks. Then it taps search_button, types "harbour" into search_input, clicks the given type tab and settles. Putting this in a helper rather than inline lets later tests cover the tracks or artists tabs with the same data.

The test itself runs at w320dp-h470dp, because small screens are where layout can hide items or change navigation. It picks type_albums and clicks the "Harbour Days" text. It asserts through wasAsked that /v1/albums/90/tracks was requested, and prints the asked list on failure so a wrong URL is easy to spot. Then it taps "Harbour Lights" and checks that it is playing.

One edge case: "Harbour Days" and "Harbour Lights" both show in search results, so clicking by text depends on the album tab showing only albums. The tracks assertion is what pins down that the album view really fetched its contents and did not just reuse the search items.